When the device rotates, or the system otherwise re-creates the sensor detail screen, the screen cannot come back. The only way to build it is with a sensor handed in directly, so a re-created fragment has no sensor to show. It should return showing the same sensor it had before. Separately, rotation-vector readings that carry a fifth value, the accuracy estimate, currently hide the cos row entirely. The row should still appear in that case.

Today SensorDetailFragment has only a constructor that takes a Sensor and stores it in a field. When the system restores a fragment it calls a no-argument constructor and hands back the saved arguments. Nothing is saved here, and there is no such constructor, so the fragment cannot be re-created. A Sensor is not something I can put in a Bundle. So the sensor's type and name go into the arguments, and I add an empty constructor. In onCreateView, right after sensorManager is fetched, I look through getSensorList for the stored type and take the first sensor whose name matches, but only if the sensor field is still null. That way a freshly built fragment keeps the exact object it was given. This lookup has to run before anything reads sensor, because onResume and showSensorInfo depend on it. If no sensor matches after the restore, for example because the hardware list changed, sensor stays null. That is a risk I accept for now.

The rotation-vector branch shows the cos row only when values.length is exactly 4. Newer events also carry an accuracy estimate as a fifth value, and for those the row disappears. I relax the check to ">= 4" and still leave the fifth value unshown. A test should rotate an activity that hosts this fragment and check that it comes back showing the same sensor. That fits the new rotation test, which also extracts the tag intent so it can be reused.